The signing applet and its helper classes set log levels and the initial state with bare numbers (1 for default loggers, 0 when no LogLevel parameter is given, 0 for the starting state). Nobody can tell at a glance what level or state is meant. Please make these readable and consistent everywhere, with no change in behaviour.

Today Applet starts with estado = 0 and builds its field logger as SimplePrintStreamLog("[AppletFirma]", 1, System.out). In init it reads the LogLevel parameter through AppletsOperations.toInteger with a fallback of 0. The same literal 1 appears as the default level in ValidadorBasico, Validador, ProveedorGenerico, ProveedorBase, PasswordCallbackHandler, PasswordDialog, ConfiguradorCriptografico and CertificadosDialog. Nothing is broken, but the numbers hide their meaning. A reader has to know that 1 is probably the info level, 0 is probably debug, and 0 is the OK state.

I will use named constants in every one of these places: ESTADO_OK for the state, and AppletsOperations.LOGLEVEL_INFO and LOGLEVEL_DEBUG for the levels. Editing only Applet would leave the helpers using different spellings of the same value. The main risk is a silent behaviour change, so I still need to confirm that LOGLEVEL_INFO equals 1, LOGLEVEL_DEBUG equals 0 and ESTADO_OK equals 0. This matters most for the LogLevel fallback: when the parameter is missing, the applet must keep its current verbosity. A small test should check that each constant has its old numeric value, and that toInteger(null, LOGLEVEL_DEBUG) returns the same level as before.